Our Robolectric activity tests share their polling and sign-in helpers in an ad hoc way. The account tests keep their own wait and signed-in setup helpers. The address tests borrow these from the account package. The register and security tests use a separate wait helper from the register package. That makes test packages depend on each other for basic plumbing, and it leaves two copies of the same "wait until this condition holds" logic to keep in step. I want one shared, package-neutral home for waiting on a condition and for starting a signed-in app. Every activity test should use it, and what each test checks should stay the same.

Right now BalanceActivitiesTest gets its app from AccountTestSupport.startSignedIn() in setUp and polls with a static import of AccountTestSupport.waitFor. It polls for things like the available-amount text reaching "1000.00", a next started activity appearing, a toast showing up, or a list adapter reaching a row count. It also reads AccountTestSupport.PHONE to look up the SMS code from BackendStandIn. AddressActivitiesTest, in the address package, imports AccountTestSupport for the same two helpers. CardActivityTest and SecurityActivityTest call RegisterTestSupport.waitFor instead. So there are two wait helpers and a cross-package dependency on the account test code. That coupling is the real problem. Address tests should not need to know about account test internals.

I'll add a small class, Stand, in the root com.obrorio.yylc package. It will have a static await(condition) and a static startSignedIn(). Every test then imports from one neutral place. I could move the address and register tests onto AccountTestSupport, but that only makes the wrong dependency wider. I could also leave RegisterTestSupport.waitFor alone, but then the two copies can drift apart. A root-level helper fits better because the tests it serves are spread across several activity packages. I'm calling it await rather than keeping waitFor because the new call sites read naturally with it. Nothing else imports a conflicting await, and a static import of it won't collide with Object.wait.

The key thing to check before merging the helpers is that AccountTestSupport.waitFor and RegisterTestSupport.waitFor really behave the same. That means the same idea of advancing the main looper or background work between polls, the same timeout, and the same failure when time runs out. If one of them drains Robolectric's scheduler and the other only sleeps, some of these conditions could stop converging. The toast-then-reset sequences, or the sequence that waits for an order number from preAddRecharge's callback, would probably show it first. Stand.await should take whichever behavior the tests actually depend on, and I still need to look at both bodies. Likewise Stand.startSignedIn must leave the app in the same signed-in state, with the same user, as AccountTestSupport.startSignedIn did. The balance tests assume a balance of 1000.00.

In BalanceActivitiesTest the phone number passed to BackendStandIn.smsCode becomes the literal "13800000000" instead of AccountTestSupport.PHONE. I'm assuming that is the number the signed-in user registers with, and I need to confirm Stand.startSignedIn uses it. Otherwise the SMS lookup will return the wrong code and the quick-pay test will fail in a confusing way. While I'm in these files I'll drop imports that are no longer used: Button here and ViewGroup in the address test, plus the AccountTestSupport import there.

Other files need the same rewrite. AddressActivitiesTest, CardActivityTest and SecurityActivityTest switch their calls to Stand.await and Stand.startSignedIn. The register and security tests still use RegisterTestSupport for USER_ID and PHONE, so that class stays, minus its wait helper. Whether AccountTestSupport can go away entirely depends on whether anything else still uses it, and that needs checking across the remaining test files.

No production code or assertion changes, so the test for this work is the existing suite itself. Every condition should still be awaited, and every assertion should still pass with the same values: "1000.00", "100.00元", the Chinese toast texts, and the next activity class names. Any failure would point at a real difference between the old and new wait or sign-in behavior, not at the tests.